The Dashboard serializer refers to types and methods under short, unclear names such as q_2, V_2, z, w and y, imported from packages like W0, p1, s1, t1 and v1. Nobody can tell what they mean, and they do not line up with the Kotlin runtime or kotlinx.serialization APIs the class is meant to use. The serializer should use those library types and methods under their real names, so it compiles against the real libraries and can be reviewed. Encoding must still skip a member, fee or payment part only when it equals its default and the format does not ask for defaults.

Today the serializer for Dashboard opens a structure through an object of type q_2 and runs three guarded writes. Each write is kept if the output's z check returns true or if the part differs from a freshly built DashboardMembers, DashboardFees or DashboardPayments. It then writes through w with the element index and the part's $serializer, and closes with y. typeParametersSerializers returns V_2.b. From the shape, z plays the role of "should this element's default be encoded", w is the serializable-element write, y ends the structure, and V_2.b is the shared empty serializer array. Because the names are unclear, that mapping is inference, and I confirm each one against the library signatures before I rely on it.

The real need is that the class should speak kotlinx.serialization directly. I map Intrinsics to kotlin.jvm.internal. Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor go to their kotlinx.serialization packages. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the existing names in adapters instead, but that keeps the confusion in place and adds a layer. Renaming to the library API is smaller and matches what the other serializers in this package are getting: Contribution, CampaignRef and Eligibility are moving to the same imports.

One point needs care. The current z call takes only the descriptor, but CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index, 0 for members, 1 for fees and 2 for payments, and those indices must match the ones used in the encodeSerializableElement call right after. A mismatched index would ask about one element's default policy and then write another. The comment above the guards says the skip works only because decoding rebuilds the same default and each part's equals compares field values. That assumption stays, and the comparisons still build new instances of the three part types.

The other pieces need no new logic. The null checks on encoder and value, the order of the writes and the endStructure call stay where they are. The deserialize path in this class probably uses the same unclear decoder methods, so it needs the same renaming to decodeElementIndex and the matching decode calls. I still have to check that part.

A test should round-trip a Dashboard whose parts all equal their defaults. With defaults off, no member, fee or payment keys should be emitted, and decoding should rebuild equal parts. With encodeDefaults on, all three keys should be written. Another case should change only fees, so that just index 1 is written. I also check that typeParametersSerializers returns an empty array.